The send-amount presenter still extends an older base presenter whose lifecycle hooks and view field have unclear names (`a`, `d`, `C`). Other presenters are moving to the shared base in `app.base.mvp`. This one should move too, so that all presenters follow one readable lifecycle contract. Its behaviour must stay exactly as it is: show the wallet, apply initial data once, and log the screen-open event.

Right now `SendAmountPresenter` extends `app.base.BasePresenter`. It overrides `a(SendAmountView)` to set up its wallet use cases and `d()` to show the wallet and log "opened_send_screen". `showWallet` reaches the view through a field named `C`. These names are unclear, and they differ from the contract that the address, bnb and fee presenters are being moved onto. There, the hooks are `attachView(MvpView)` and `onFirstViewAttach()` and the view field is `view`.

I will switch the import to `app.base.mvp.BasePresenter` and rename the overrides to match. `attachView` has to take `MvpView` rather than `SendAmountView`, or it will not override the base method. So `showWallet` keeps its cast and reads `this.view` instead of `C`. The bodies stay as they are.

The order matters and should be pinned in a test. `attachView` calls super before the setup. `onFirstViewAttach` shows the wallet with `initialData` and then logs the event. `initialData` is cleared after the first `showWallet`, so a second call should pass null.

Other presenters on the old base still need a look to see whether the old base class can be retired.